The image preview screen misbehaves in two ways. When it opens with an empty or missing photo list, it calls finish but still goes on to build the bottom fragment and views, which rely on that list. Also, every key except Back is swallowed, so volume and other keys do nothing while the screen is open. Both should behave normally.

Right now onCreate calls initIntentData, and when photoItems is null or empty that method calls finish() and returns. The return only leaves initIntentData, though, so onCreate goes straight on to initBottomFragment and initViews. Both of those use the list and the option, which probably are not usable in that state. A comment in the code already says this happens. The simplest fix that keeps the current structure is for onCreate to check isFinishing() right after initIntentData and return early. I prefer that to having initIntentData return a boolean, because any future call to finish() inside it is then covered as well. I also need to update the comment so it describes the new flow.

In onKeyDown the else branch returns true, so every non-Back key is consumed. Sending it to super.onKeyDown restores default handling, such as volume keys. The Back branch stays as it is, with its once-only backAnimationPending logic, and I will update the Javadoc to match. Tests should cover two cases. Launching with an empty list finishes the activity without crashing and never touches the views. A non-Back key reaches the default handling.